The captcha screen calls and overrides methods with unclear short names (E0, o0, t0, m()) where the standard Fragment lifecycle and activity lookup are meant. Against the standard Fragment class these names do not line up with the framework, so the loading dialog may never be dismissed on pause or destroy, and the calls that look up the hosting activity do not resolve. The captcha fragment should use the normal Fragment API names. Its behaviour should stay the same: a spinner while the image loads, dismissed on pause and destroy, and refresh and submit working from the game screen.

Today CaptchaFragment overrides E0, o0 and t0 and calls m() in four places. Going by what they do, E0 is the pause hook, o0 is onCreate, t0 is onDestroy and m() returns the hosting FragmentActivity. E0 and t0 call dismissProgress, and o0 only delegates to super. m() is used to post the overlay hide to the UI thread, to build the ProgressDialog with ColorIds.progressDialogTheme, to check for a GameActivity in the refresh click, and to build the QueryBuilder for the captchatoken POST. I am renaming each of these to onPause, onCreate, onDestroy and getActivity(). The @Override annotations then bind to the real lifecycle callbacks, and the calls go to the standard accessor. The method bodies and their order stay as they are.

I could add thin aliases such as a private m() that returns getActivity(). That would hide the problem instead of fixing it, and the unclear names would stay behind for the next reader. The same pattern shows up in the chat fragments, where the hooks, setArguments, getArguments, getContext, notifyDataSetChanged, getItemCount and the SearchView listener callbacks need the same treatment. The rest of the project probably still needs a sweep for leftover short names on Fragment, adapter and listener types.

One edge case is worth a look. The overlay hide calls getActivity().runOnUiThread, and the comment says it can run from other threads. getActivity() returns null once the fragment is detached, so a separate null check there should be considered. A test should drive the fragment through a FragmentScenario and check three things: that the progress dialog is showing after view creation, that it is dismissed when the fragment moves to paused, and that it is dismissed again on destroy without throwing when the dialog is already gone.